The network helper class builds every backend endpoint path from string literals scattered through its methods: login, verification codes, devices, packages, bills, notices, region switching, and the local device-info call. The same paths live in a shared constants class, so there are two places to keep in sync and an endpoint change can easily miss one of them. Please make these request methods take their paths from the shared constants. The URL each request hits must stay exactly the same, including query strings, trailing slashes and the local device port.

Right now each method in NetUtil joins `Commont.BASE_BSS_URL` with an inline literal such as "user/login", "client-device/add", "bills/user-id" or "notices/rolling". A few methods go beyond that. `sendCode` picks between "verify/send" and "verify/oversea/send" depending on whether the number starts with "+86". `rolling` and `getDialog` pick a logged-in or logged-out path depending on whether `Task.engine().getUserToken()` is empty. The device-info call is built as "http://" + innerIP + ":20000/server/api/v1/device/info". Because the paths sit inline, anyone who changes an endpoint has to search this file as well as the constants class, and the two can drift apart.

My plan is to replace every literal with the matching constant on `Commont`, such as `USER_LOGIN`, `VERIFY_SEND`/`VERIFY_SEND2`, `ROLLING`/`LOGIN_ROLLING`, `USER_DIALOG`/`LOGIN_GLOBAL` and `DEVICE_INFO`. Nothing else about the requests changes. The branching, the Bundle parameters, the HTTP verbs and the TypeToken response types all stay the same. I'm only changing this file, so I still need to open `Commont` and confirm that each constant exists and holds exactly the string it replaces. That includes the odd spellings `RPGRADE` and `BILL_USE_ID`. Those names are unclear, but I'll use them as they are instead of renaming them here.

The main risk is the parts of a URL that are not a plain path. `getH5Url` currently sends "h5-page?clientType=1", and `getCombo` sends "price-packages/region?region=ego". Both query strings move into the constants, so `APP_H5` and `PRICE_PACKAGES_REGION` must carry them. `swichLine` works the other way: I keep "?newRegionConfigId=" + regionConfigId in the method and put only the path in `SWITCH_REGION`. If that constant already ends in a query, the request would end up with two "?" in it. `checkRegister` builds "user/register/" + telNumber + "/check", so `USER_REGISTER` must end with the slash. For the device-info call, `DEVICE_INFO` has to start with ":20000" and include the full "/server/api/v1/device/info" path, because the scheme and innerIP are still joined in the method.

I also considered a different approach: keep short path constants and build the query strings inside the methods with the Bundle parameters, the way `getAllLines` passes "switchable". That would change which fixed parameters get sent and how `OkhttpUtil` encodes them. It also goes beyond what was asked. The goal here is to move the strings, not to change behaviour.

This change also leaves alone the "+86" / "+" stripping logic, the token check that picks the notice endpoints, and `clearAccount`'s DELETE to what is now `CLEAR_ACCOUNT`. Other classes that still hardcode endpoint strings would probably deserve the same treatment, but that needs a separate look rather than folding it in here.

A test should pin down the exact final URL for every method, comparing it with the string the code produces today. The branching cases matter most. `sendCode` needs both a "+86" number and an overseas number, and `rolling` and `getDialog` each need an empty token and a non-empty token. `swichLine` needs a sample id so I can check there is exactly one "?", and `checkRegister` needs a number so I can check the "/" on both sides. `getDeviceInfo` needs a sample innerIP so I can confirm the port and path. The test would probably have to stub or intercept `OkhttpUtil` to capture the URL it is given.